When typing in the editable disease combo box of the study form, the suggestion list filters correctly, but the text the user typed gets replaced by the first matching entry. Typing should stay as entered while the filtered suggestions are shown.

Right now keyReleased reads the editor's item, lowercases it into input for matching, and builds a fresh DefaultComboBoxModel from the entries that match. It then calls setModel on comboEnfermedad and shows the popup. The problem is that setModel puts the new model's first entry into the editor, overwriting whatever the user had typed. With "fiebre" typed, the field would switch to something like "Fiebre alta" mid-keystroke. The next keystroke then appends to that text, so the filtering stops making sense.

My fix is to capture the raw editor item as an object before anything else runs. That value is not lowercased, so the user's own casing survives. After setModel, I put that object back into the editor with getEditor().setItem. I derive input from the captured object so both uses share the same source. In the test, after typing "fiebre", I check that the model holds exactly "Fiebre alta" and "Fiebre baja" in that order, and that editor.getText() still reads "fiebre".